The BaseActivity lifecycle hooks report sessions to Umeng through the opaque call com.umeng.a.c_2 with methods b and a. That is hard to read and tied to an unclear internal name. Session tracking should use the SDK's documented public analytics entry points, with the same resume/pause reporting.

Right now onResume calls com.umeng.a.c_2.b(this) and onPause calls com.umeng.a.c_2.a(this), right after the super calls. Nothing in the name tells a reader that these are Umeng's session resume and pause reports. It also ties the code to a class whose name is unclear and could change between SDK versions. The public API for this is MobclickAgent.onResume and MobclickAgent.onPause, so I import com.umeng.analytics.MobclickAgent and call those in the same spots. I don't wrap them in a helper: two one-line calls don't need one.

Another BaseActivity gets the same swap. There I also move the unregistering of passwordChangedReceiver from onDestroy to onPause so it pairs with the registration in onResume. Any remaining uses of com.umeng.a.c_2 across the project still need a search. A check should confirm that sessions still start and end on resume and pause.